Our Kotlin lambda classes, including the install dialog text in UpdateRowContent, return the unit result through the unclear y9.a0_2.a reference instead of Kotlin's standard Unit. That makes them harder to read and ties them to an opaque type. They should return the standard Kotlin unit value, with no change in behaviour.

UpdateRowContent.invoke picks one of two German messages based on canRequest, renders it through z0.g2_2.a with a 14 text size, and then returns y9.a0_2.a. The same tail appears in many other function-object classes across app.movies, app.player.ui, player, lists and c1. I can't tell from the name what y9.a0_2.a is. The caller of a Function2 used as composable content probably ignores the result, so returning a Unit-shaped singleton from an unclear class only hides intent. The fix is to return Unit.INSTANCE and import kotlin.Unit.

I'm doing this as a mechanical sweep across every such class, not a local wrapper or alias, so no file keeps the odd reference. Before removing anything, I still need to check whether y9.a0_2.a is used elsewhere or compared by identity against Unit. The text selection and the composable call stay exactly as they are. A test should check that invoke returns Unit.INSTANCE and still shows the right message for each value of canRequest.